Picking a material variation on the material screen for a BEM receipt storage row does not work as it should. The placeholder stock item no longer matches the current DTO fields. The choice is also applied as a general item update instead of swapping the material on the existing row. Selecting a variation should cleanly replace that row's material.

When a variation is chosen, the lambda builds a placeholder DtoMaterialInStockItem. The comment says only the variation name is carried, and every other field is empty or null. Right now it passes emptyList() and null before the nested DtoMaterialSearchItem. A nested constructor further down passes emptyList() straight before DtoVariationItem. These DTOs now probably take one more nullable field at each of those spots, so the calls no longer line up. I'll pass null in both places, which fits the placeholder's all-empty intent. I still need to check the constructor definitions to confirm the position and nullability.

The lambda then reads countItem from itemsState at indexState and hands a fresh GetBemByReferenceIdItem to bemReceiptStorageViewModel.updateItem. That treats the row as a generic edit. I want the view model's replaceMaterial instead, since this is a material swap on an existing row. I still need to confirm that it takes the same GetBemByReferenceIdItem argument and targets the same row. A test should check two things. First, choosing a variation replaces the material at the current index and keeps the row's other count data. Second, the new placeholder fields stay null.